In the shop product list, scrolling can leave a product showing another product's struck-through old price. This happens when that product has no market price, or its market price equals its real price. Each row should show an old price only when it truly differs from the current price.

In ShopContentAdapter's getView, the holder's tvPriceOld gets text and a strike-through paint flag only when getMarketCost() is non-null and not equal to getRealCost(). There is no else branch. A recycled view whose new item fails that check keeps whatever text the previous row put there, which is exactly what the existing comment admits. The fix is to clear the text in the else branch with setText(""). An empty string is enough: the strike-through flag stays on the paint, but with no text nothing is drawn. I prefer this to hiding the view, because the layout stays stable.

The cart adapter has the same pattern with tvMarket. It also compared by reference with !=, so it needs the equals comparison and the same clearing. I'll update both comments too. A test should bind a row with a differing market price, then rebind the same view with a null or equal market price, and check that the old-price text is empty.